When a dealer edits an existing Mera Plan (virtual pack) and submits it, the pack keeps the name it was created with, and any new name they gave is dropped. Resubmitting an existing pack should store the name sent in Remarks, exactly as creating a new pack does.

In submit, a VirtualPackID of 0 builds a fresh pack and copies Remarks into p.name inside that branch. Any other id looks up the dealer's pack, refuses it if it is missing or belongs to someone else, and sets modifiedOn. It then rewrites zone, state, scheme, SD/HD and the packages in the shared code after the if/else. The name is the only submitted field the create branch sets that an edit leaves alone, so an edit never renames the pack. I'll move the Remarks assignment into the shared section next to zoneId so both paths set it, and add the name to the method comment.

The app currently sends the constant "My Pack" as Remarks. The checkout screen is changing to send the pack name the dealer typed, so the backend has to keep that value on both create and edit. The "not found" refusal still returns before the name is assigned, so a refused edit changes nothing. The job-42 test now checks created.name equals "Cricket Club". An edit test should check that the stored name changes to the new Remarks value.